The signup journey test checks more than the app. After the "Registro completado" dialog, it calls the backend directly to ask for a password reminder for the new supporter's e-mail. The test should check only what the app shows and where it navigates, so it no longer depends on server endpoints the journey never touches.

Right now, once the AlertDialog appears and its message reads "Registro completado", the signup test builds a RetrofitAPI from app. It calls rememberPassword with a ForgotPasswordRequest for lucia@club.example, blocks on blockingFirst, and asserts that the response is a success. After that it clicks the positive button, idles the main looper and follows to MainNavigationActivity. The reminder call is a check on server state, not on anything the user sees. It ties a UI journey to the behaviour of an unrelated endpoint, so the test can fail for reasons outside signup. PushTest has the same kind of direct RetrofitAPI setup and assertion, and I'm dropping those too so both tests stay journey-only.

I'll delete the reminder assertion and its comment. I'm not replacing it with a stubbed or mocked call, because that would still assert something the app never does here. The ForgotPasswordRequest and RetrofitAPI imports become unused and should go. assertTrue is probably still used elsewhere in the file, but I need to check that before touching its import. The test should still pin down the dialog text, the button click and the navigation to MainNavigationActivity.